The Architect is supposed to unlock his special offer only once a player has earned all three boss advancements: defeat, no-damage defeat, and defeat within the time limit. Today the timed-defeat achievement is never checked, so players who skip the time challenge still qualify. The gate should require all three.

In ArchitectEntity, the eligibility check first makes sure the offers pass their own test. It then builds the array reqAdvanchemnt of criterion triggers and returns false if the player lacks the advancement for any of them, using AdvancementUtil.hasAdvancement with the trigger's id. The array holds DefeatTrigger.get() twice, with NoDamageDefeatTrigger.get() between them. The third slot was clearly meant to be the timed-defeat trigger, and the duplicate turns the three-condition gate into a two-condition one.

The fix is to put DefeatInTimeTrigger.get() in that third slot and add its import. The loop stays as it is. Deduplicating the array would hide the slip rather than fix it. A test should give a player only the defeat and no-damage advancements and check that the Architect still refuses. Granting the timed one as well should then unlock the offer. The check for each of the other two missing should also be pinned down.